On each video story card, the thumbnail is supposed to be the story's designated main picture, the one whose picture id is "1". Today the card shows whatever picture comes last in the story's list, so a story with several pictures can show the wrong image. The card should show the id "1" picture when one exists, and otherwise fall back to the last picture.

In onBindViewHolder, the loop over getHomePictures().getPictures() runs a Glide load into `image` for every element. The branch for getPicUid() equal to "1" and the else branch do essentially the same load into the same view. Each iteration overwrites the one before, so the last picture wins no matter where the "1" picture sits. The id check has no effect at present, and the comment above the loop says as much.

I'll keep the loop and change its control flow. When the "1" picture matches, the loop loads it and then stops. The other branch fires only on the last index, so a list with no "1" picture still gets the last one as a fallback, and only one Glide request is issued instead of one per picture. A separate search followed by a single load would be cleaner, but this keeps both existing Glide chains intact. Edge cases: if the "1" picture is itself last, the first branch handles it. An empty list still loads nothing, so a recycled card keeps the previous card's picture. I'm leaving that as it is, but the comment must be updated. A test should check which URL gets loaded with "1" first, in the middle and absent.